The Service wrapper's counting getters (getNumClients, getNumRenderAreas, getNumListeners) wrap their native results in explicit int casts, even though a comment says the natives already return int. The redundant casts clutter the code and trigger lint warnings. Remove them without changing behavior.

Right now getNumClients, getNumRenderAreas and getNumListeners each return (int) applied to the matching *Impl native call on getNativeResourceHandle(). The comment in getNumClients says the cast is a no-op because the native method already returns int. If that holds for all three natives, the cast adds nothing. Removing it changes nothing at runtime and quiets redundant-cast warnings.

The risk is that one of the natives is really declared long. Then dropping the cast turns into a compile error rather than silent truncation, which is an acceptable failure mode. I still need to check that getNumRenderAreasImpl and getNumListenersImpl are declared as returning int, as the comment says getNumClientsImpl does. The comment now describes a cast that will no longer exist, so it should probably be reworded. Other generated wrapper classes probably have the same pattern and are worth a look. A test only needs to confirm that the counts still come back unchanged, for example zero listeners on a fresh service.